When a model fails to load in the background, the error log shows a literal "{}" instead of the model's name, so it is unclear which model broke. Listeners should also get the end-of-sync message through their message callback, so they can show it.

In ModelSyncManager, a non-immediate load that fails logs through BradeTix.LOGGER.error with a StringFormattedMessage. That message type formats in the String.format style, so the "{}" placeholder is never filled and the name is lost. An immediate load rethrows the exception instead. I could swap to a parameterized message type, but the smallest fix is to keep StringFormattedMessage and use "%s". The object array stays the same.

When a sync ends, the code sets the progress state to IDLE on the client thread and notifies listeners with the error cast to Component, or null. That call goes to onError. The listener callback meant for the message that closes a sync is probably onMessage, so the call should go there, passing the same value. I still need to check the listener interface and its implementers, to make sure onMessage exists and that they handle a null argument. A test should load a model with immediate set to false and a null source, and check that the model stays absent and the log names it. With immediate set to true, runPendingTask should throw. A listener should see onMessage called once per finished sync.